Icon nodes whose icon type is set to a photo draw nothing on the map today; only a small invisible box lets you pick them. The photo a node is configured with should appear on the map as the node's icon, refresh as the photo changes, and show a selection outline like other icons. Node properties should also be reachable from the node's popup menu. Calling the node-based selection on a node that is already selected, without appending, should leave the current selection intact rather than reducing it to that one node.

In IconGlyph the per-node drawing treats IconType NONE and PHOTO the same: it returns a LocalRect of four pixels around the point so the node can still be picked, and paints nothing. The node already carries a list of PhotoViewerInfo entries and a photo icon name, but the glyph never uses them. So a node set to show a photo is effectively invisible, and users have no visual sign of where it sits or what it shows.

I plan to give the glyph a PhotoViewerIcon per photo node, kept in a ConcurrentHashMap keyed by IconNode. A concurrent map fits because paint runs on one thread while the icon's background reader asks for repaints from another. I'll leave the field package-private so tests can inspect it. getPhotoIcon finds the PhotoViewerInfo whose name matches getPhotoIconName and reuses the cached icon only if the photo is unchanged. I won't compare the info objects by identity, because the properties dialog works on copies. Instead I'll build a key from url, refreshInterval, xSize, ySize and fade. When the key differs, or the named photo no longer exists, the old icon gets done() so its reader stops, and a new one is built on the map canvas. Making a fresh icon on every paint would restart the reads each repaint. Caching without a key would keep showing a stale URL after an edit.

When drawing, the photo is used only once haveImage() is true. It is painted at the node's point offset by the icon's own rectangle, and that offset rectangle is returned as the drawn bounds, so picking matches what is seen. A selected photo gets a SELECTION_COLOR outline drawn three pixels outside it. Before the first image arrives, or if the node has no matching photo, the node falls back to the existing small pick box, so nodes never become unpickable.

Cleanup is the main edge case. After each full paint, once _drawnBounds is replaced, I'll drop any cached entry whose node is no longer among the painted nodes or whose getIconType(true) is no longer PHOTO, calling done() on each one. Otherwise deleted nodes or nodes switched to another icon type would leave reader threads polling their URLs forever.

The popup menu's actionPerformed gets a branch for IconMenuBuilder.PROPERTIES that runs EditNodePropertiesAction with the map panel, the mode and the node. That is how users reach the Photos tab. Selection changes too. With appending false, selectNode(IconNode…) now changes nothing on an already-selected node and keeps the selection as it is. Deselecting now happens only when appending and not keepSelected. The point-based selectNode keeps its old behaviour of selecting the clicked node alone, because it now clears the selection itself whenever it is not appending, after finding the nodes but before selecting one, whether or not anything is hit. I'll update both javadocs to match.

The tests should check these things. Adding a photo in the Photos tab and pressing OK leaves an entry in photoIcons, and once the image is read, the node's drawn bounds equal the photo rectangle. Changing the URL replaces the icon and stops the old one. Deleting the node or changing its type empties the map. Node-based selection of a selected node without appending keeps the other selections, and point-based selection without appending leaves just the hit node, or nothing on a miss.